Wherever the mod builds an ItemStack from one of its own registered items, such as the fish-for-plate villager trades or the creative tab icon, the registry lookup is wrapped in an explicit ItemLike cast, and ItemLike is imported only for that cast. The casts add noise. They also hide type mistakes until runtime, because a wrong entry would only fail when the trade or tab is built. I want these stacks built straight from the registered items, with no casts and no leftover imports. Every trade and the tab icon should stay exactly as they are.

Right now the listener builds an array of VillagerTrades.ItemListing lambdas. Each lambda calls createOffer with three fresh ItemStacks. The first is one of our fish (SUNFISH, BLAZEFIN, DAZZLEMINNOW, ZULKOI, BLOODFIN, SHIMMERFISH, LEAFSCALE). The second is the vanilla item referenced as net.minecraft.world.item.Items.f_42616_. The third is the matching plate. Every fish and plate is written as new ItemStack((ItemLike) Items.X.get()). The creative tab builder does the same thing for MASTERY_BOOK in its icon supplier.

The casts were probably needed because whatever our Items entries' get() returned did not resolve to an ItemLike at compile time. That is the kind of thing a loosely typed registry holder would cause. The compiler only complains about a missing or wrong type at the call site, and a cast papers over it. An unchecked cast like that turns a type error into a ClassCastException that fires only when a villager rolls the trade. I still need to confirm that our Items entries are declared so that get() returns an Item or another ItemLike subtype. If any entry doesn't, the compile will flag it, and that is exactly the check I want.

I could keep the casts, or swap them for a helper that converts to an item. Either way I'd keep an indirection whose only job is to satisfy the type checker. Passing the result of get() directly is the simplest form. It lets the ItemStack constructor that takes an ItemLike be chosen by ordinary overload resolution, and it makes the import of net.minecraft.world.level.ItemLike dead in both this listener and CreativeModeTabs, so I drop it in both. I should search the rest of the project for other (ItemLike) casts on our registry entries and remove them as well. I also need to check that the ItemStack constructor resolves to the ItemLike one and not some other overload.

The behaviour should not move. Each lambda still builds new ItemStacks on every call, so the existing comment about offers never sharing an ItemStack stays true. The vanilla middle cost is untouched. The seven pairings of fish to plate stay in the same order. I leave the @SuppressWarnings("ConstantConditions") on the class alone. The tab icon supplier still creates a new stack each time it is called.

Compilation is the main guard here. Beyond that, a test should build each additional listing and check that the offer's costs and result hold the expected fish, vanilla item and plate. It should also check that calling the same listing twice yields distinct ItemStack instances. A second check should confirm that the creative tab's icon is a MASTERY_BOOK stack.